The flight UI tests press buttons by calling each view's click handler directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled and actually receiving touches. So a test can pass when a user could not press the button at all. The sort, filter, quick-search, date-picker, order-filter and booking-flow tests should press their buttons the way a touch would arrive, through the normal touch dispatch, using the project's shared tapping helper. The tests should keep checking the same outcomes as before.

Today every interaction in the sort and filter test goes through performClick(): the sort button, the "to high" option in the sort sheet, the filter button (both the refused attempt while loading and the later one), Apply in the filter sheet, the toolbar's quick-search button, the depart-date row and Search inside the quick-search dialog, and Apply in the date picker. performClick() calls the view's click listener straight away. It does not check whether the view is attached, visible, sized, or on top of whatever else is on screen, and I believe it does not check the enabled state either. That is why these tests say little about whether a user could actually reach those buttons.

What I want is for each tap to be a real touch sequence, delivered through the window to the view's position, so dispatch, touch listeners and clickability all come into play. My plan is to route every button press through host.Taps.tap(view). FlightOrdersTest, FlightDatePickerActivityTest and the shared FlightTestSupport helpers (pickAirport, search, the passenger form and the repeated Next on the extras screen) move to the same call, so the whole flow is consistent. I should check that host.Taps is reachable from this test source set. It is probably shared test support elsewhere in the project.

Writing a local helper in this test that builds MotionEvents would be the obvious alternative. It would only duplicate what the shared helper already does across modules, so I'm not doing that. I'm also keeping the change narrow. The airline row in the filter sheet is still clicked with performClick() on the RecyclerView child, and FlightTestSupport.tapDay stays as it is for calendar days. Those are list items and calendar cells with their own handling, and I don't want to widen this change by touching them.

A few spots need care. The quick-search buttons live in a DialogFragment's own window, found via getDialog().getWindow().getDecorView(). The tap has to dispatch into that window, not the activity's. The sort sheet and filter sheet are bottom sheets that are animating in, and the test already waits for them with FlightTestSupport.await and idles the looper 300 ms for the price and duration bars. A real tap may now fail if the target hasn't been laid out yet, and that failure is useful to see. The filter press during the new search must still reach the fragment so it can show the trp_msg_sort_when_loading toast. If the button were disabled rather than refusing in code, a real tap would silently do nothing, and the toast assertion would catch that. In FlightTestSupport, Next on the extras screen is pressed repeatedly inside await until the payment screen shows, so each real tap has to be harmless when ignored.

No production code should need to change for this. If a tap stops working, that points to a real layout or overlap problem that is worth investigating, and the test should not be bent to hide it.

The assertions stay exactly as they are. There are 30 tickets at first. After sorting, prices never decrease. The toast appears when filtering during a load. After the first airline is unticked the list shrinks below 30 and stays cheapest first. The quick search lands on the fifth day ahead. Those checks now hold only if each button can really be touched where it sits on screen, which is the guarantee I'm after.